The detail screen for accessory sales wires its click handlers with hard-coded numeric resource ids instead of named view ids. This covers the process-detail link, the state image, the order row and the invoice row. When the resources are rebuilt, these numbers can change. Clicks can then stop reaching the right handler, or `findRequiredView` can fail on a missing id. These bindings should refer to the views by name so they keep working whenever resources are regenerated.

The binder for `AccessorySellDetailActivity` looks up four views only to attach listeners: `processView`, `clickView`, `orderView` and `processItemView`. It finds each one through `finder.findRequiredView` with a raw integer such as 2131298450 or 2131297243. The activity's `onViewClicked` switch is being moved to `R.id.img_state`, `R.id.tv_process_detail` and `R.id.ll_order`. The binder has to use the same symbolic ids. Otherwise the two sides match only by chance, and they drift apart the next time resource ids are assigned differently. I'll swap each literal for the `R.id` name of the view it targets: `tv_process_detail`, `rl_invoice`, `ll_order` and `img_state`. The field names, the debounced listeners and the error message text stay as they are. This file may need an import of `com.elneto.esh.R`, as the sibling binder does; I still need to check that. I'm not rewriting the binder around annotations or a generated binder. The hand-written structure, including the `unbinder` fields that `clearViews` uses to detach listeners, should stay intact. Only the id references are the problem.

The switch statements use `R.id` constants in `case` labels. That only compiles if those fields are constants in this module, which is probably true here, but I should check. A test should open the screen and tap each of the four views. Tapping `img_state` and `tv_process_detail` should both open the process screen, and `ll_order` should open the shop order detail. Inflation should not throw from `findRequiredView`.